Several fields on Team have names that do not match what they hold. The field called tacticsLevel carries the number of the starter being substituted out, from the substitution screen to the position list. Other misnamed fields include formationName, which holds the team name, trainingBonus, which holds points, and totalOnFieldValue, which holds the payroll. The fields should be renamed to match their use, so the substitution flow and team data can be read without tracing every use. Behaviour should stay the same.

Today the substitution screen writes the chosen player's number into team.tacticsLevel, or -1 when an empty slot is picked. It then opens screen position+110. The player list reads tacticsLevel back through findPlayerByNumber to clear the outgoing starter. Nothing about tactics is involved, so the name misleads anyone reading either screen. I'm renaming the field to outgoingPlayerNumber. I'm doing a straight rename rather than adding a separate handoff field, because a second field would leave the old one as dead state. On Team, the same pass also covers formationName to name, trainingBonus to points, totalOnFieldValue to payroll, and sumPlayerValue to sumPayroll.

In this file, both places that set the value need the new name: the key handler and the command handler, which repeat each other. The -1 sentinel and the German comments keep their meaning and only get the new name. The renames on Team will probably break other callers, such as save/load, the league table and the payroll display. Those still need a look, and a compile should find them. A test should check that picking a player and then a replacement still swaps the starter flags. It should also check that picking an empty slot still sets -1.